The navigation drawer in the main screen is supposed to take users to their profile and to the settings. Nothing in the test suite guarantees this, so a broken drawer entry could go unnoticed. We want a test showing that picking the account entry opens the profile screen and picking the settings entry opens the settings screen. The battery-optimisation settings entry gets a similar check.

In ProfileActivityTest, the profile screen and its plan dialog are already covered, but nothing checks how users reach that screen. MainActivity handles drawer taps in onNavigationItemSelected. The drawer menu lives in the NavigationView with id navigation, and its entries are menu_account and menu_settings. I want a test that builds MainActivity with Robolectric and takes those exact items from the real drawer menu instead of making fake MenuItems. That way a wrong id or a missing menu entry also fails the test. It feeds each item to onNavigationItemSelected and checks the class name of the next started activity through shadowOf(main): ProfileActivity first, then SettingsActivity. Calling the handler directly avoids simulating drawer gestures, which Robolectric handles poorly.

The new test needs NavigationView and Menu imports. assertNotNull is unused in this file, so I'll drop that import. A companion change in the settings fragment starts the battery-optimisation screens from getActivity() rather than appContext. The application context cannot start them without a new task. SettingsActivityTest will pin that down by clicking the entry and checking the started intent's action.